Four photo-grid adapters each carry an identical copy of the same grid plumbing: the publish-activity grid, the publish-leave-message grid, "my photos" and the activity-detail photo wall. Each one holds its own context, url list and image loader and options, and each has its own getCount, getItem, getItemId and getPhotoUrlList, plus the same cell inflation and image display in getView. Any fix to how a cell is inflated or loaded has to be made four times, and the copies can drift apart. The grids should share one implementation of this behaviour. Each grid's own rules, such as the eight-photo cap and the add button, must work exactly as they do now.

In this adapter, InfoPickerPhotosAdatper, the constructor stores the context and builds an ImageLoaderUtil to get the loader and options. It keeps a private photoUrlList holding the http urls and the content/file uris, with the add-button uri at the end. getView inflates item_photos_grid_cell when there is no convertView and displays the list entry into it. It then hides the cell when position >= PHOTO_NUM_MAX and the position is the last index, which hides the add button once eight photos are present. Apart from that last check, the other three adapters contain the same code almost line for line. That duplication is the whole problem.

I plan to add an abstract BasePhotosAdapter in so.zudui.base, extending BaseAdapter. It owns the context, the loader and options, and a protected photoUrlList that is passed in through its constructor. It also provides getPhotoUrlList, getCount, getItem, getItemId and a getView that inflates the cell and displays the image. Taking the list as a constructor argument matters here. ActivityDetailPhotosAdapter has to start from a growable copy of an array, while the others start empty. Keeping the list protected lets each subclass fill it its own way, for example through addPicToList, which inserts just before the add button. I considered a small helper class that each adapter would call instead. That would still leave four copies of getCount, getItem and getItemId, so inheriting the plumbing is the better fit.

This adapter will call super(context, new ArrayList<String>()) and then fill the list as before. Its getView override keeps only the add-button hiding, applied to the view returned by super.getView. One edge case is that the recycled cell's visibility is never set back to VISIBLE here. The lines I can see leave that exactly as it was, so behaviour does not change. The same applies to the leave-message adapter. MyPhotosAdatper and ActivityDetailPhotosAdapter can drop getView completely. The static allPhotos list and the allPhotos.clear() call stay in place. Imports that become unused, such as LayoutInflater, BaseAdapter, ImageView, the universal-image-loader classes and ImageLoaderUtil, go away.

Any callers that use getPhotoUrlList still need a look. That includes ActivityImagePager, which deletes from the detail adapter's list through getInstance, and the lists it works on must remain the same object the grid shows. A test should check a few things. getCount should match the list size. With eight photos the ninth cell, the add button, should be GONE. addPicToList should insert ahead of the add button. A deletion made through getPhotoUrlList on the detail adapter should be visible to the grid after notifyDataSetChanged.